The life plan screens carry naming and casting clutter: a single clicked list entry is held in a variable called `items`, and a pager adapter names its fragment manager `p`. I want clearer, intent-revealing names and no redundant casts. Click behaviour must stay exactly the same.

In `onItemClick` of `LifePlanListFragment` the element fetched with `adapter.getItemAt(position)` is one `LifePlanListResult.Result.Items`, yet the local variable is named `items`. That reads like a collection and clashes with the type name. When it is non-null, the code passes its `detailStyle`, `fetchUrl` and `image` to `LifePlanNavigator.openLifePlanDetail`. I rename the variable to `item` and keep the null check and the call arguments as they are, so behaviour does not change. The existing comment about ignoring a null item still holds.

This is part of a wider readability pass. The pager adapter's constructor parameter becomes `fm`, and the list request uses `Request.Method.GET` in place of a bare 0. The request also drops casts around `fromJson`, which are probably redundant if it is generic; that needs a check. No test is needed beyond confirming that a click still opens the detail with the same three values.